Several methods on the user provider have names that don't match what they return. isLogin reports the demo account, isTradeEnabled reports a verified address, isMobileBound reports a frozen account, and isRealNameVerified reports whether a no-KYC deposit is allowed. Callers in the order, fund-menu and routing code read as if they check something else, which invites wrong branching. Each method should be named for what it actually answers.

Three of the methods in UserProvider just delegate to UserSession. isLogin returns isDemo(), isTradeEnabled returns hasVerifiedAddress(), and isRealNameVerified returns isNoKycDepositAllowed(). isMobileBound looks at the verification status in UserInfo, and needsVerification's comment contrasts itself with it. The behaviour is fine; the names are misleading. For example, the order-dialog condition in ActionClickListener reads "not logged in, not real-name verified, not trade enabled" when it really means "not demo, no no-KYC deposit country, address not verified". I considered fixing only the interface Javadoc, but a comment can't correct a name at the call site. So I'm renaming to isDemo, isAddressVerified, isFrozen and isNoKycDepositAllowed, which mirror the UserSession calls. The method bodies stay untouched.

The interface and every caller have to move together: ActionClickListener, FundMenuPresenter, PageRouter, and the needsVerification comment. Any other callers still need a search, since a missed one won't compile. PageRouter's showAddressDialog and showVerifyDialog take an isLogin parameter that callers feed from isDemo; that name probably needs a look, and I'll leave it for now. A test should pin down that each renamed method returns exactly the matching UserSession value, so branching is unchanged.